In the payment selection screen, the code that shows a bank card as its bank name plus the last four digits stores the card number's length in a variable named `cardNum`. That name reads as if it held the card number itself, which misleads anyone reading the substring math. The same screen also parses the SMS code and code-confirmation responses through a temporary variable that is returned straight away. This should be cleaned up so the code says what it does, with no change in behaviour. It is part of a wider naming cleanup across the app.

In PaySelectActivity there are two places that build the card label: one sets yinhangText for the card at selectedIndex, and the other is in the list adapter and fills holder.nameText for item i. Both take cartNum.length() into an int called cardNum, then call substring(cardNum - 4, cardNum). Because the variable is an int length but is named like the number, the slice looks wrong at a glance. I'll rename it to cardNumLength in both places. This is a pure rename, so the label still comes out as bankName followed by the last four digits in parentheses, for example "(1234)". The existing guards on a null bean or null content, and on an empty list, stay as they are. The code still assumes cartNum has at least four characters; I'm leaving that as it is and not changing it here.

The two parseNetworkResponse overrides, one for GetYzmBean and one for ConfirmYzmBean, assign the Gson result to a local and return it on the next line. I'll return the fromJson result directly. Parsing and exception propagation stay the same because the method still declares throws Exception.

The same kind of cleanup is going in elsewhere: MemberRequest, UpdateManager and CommonUtils drop their temporary return variables, and vague parameter or local names get clearer ones in JsonUtils, MyWalletFragment and PayingNetwork. This file only needs local edits, and nothing outside it refers to these locals. Since behaviour doesn't change, a useful test is a unit check that a card number such as one ending in 1234 renders as bankName + "(1234)" both for the selected card and in the list item, plus a check that both parse callbacks still return the beans Gson deserialises from a sample body.